Code that reads the shared image loader from the application class under the name `Picasso` has nothing to read; today only `Picasso_2` exists. I want that name to hold the same instance as `Picasso_2`, set up at application start, so both old and new callers share one loader. The class comment should also be accurate, since it wrongly says `Picasso_2` is not set in onCreate.

Right now BaseApplication keeps one static image loader, Picasso_2, and assigns it from Picasso.get() in onCreate. The header comment says everything except DEVICE_ID and Picasso_2 is set in onCreate, but that assignment shows Picasso_2 is set there too, so the comment needs fixing. Callers that expect a field called Picasso probably depend on that exact name, so I keep Picasso_2 for existing users and add the new field rather than renaming and touching every reference.

Naming a static field Picasso inside this class has a catch. In expression context the simple name now resolves to the field, so the existing Picasso.get() call would resolve to the field and reach the static library method only through a field reference. The field declarations still resolve Picasso as a type. So I call com.squareup.picasso.Picasso.get() fully qualified and assign both fields from that single call, which makes them the same instance. A Robolectric test should check that after application creation both fields are non-null and identical. Under Robolectric the provider context that Picasso.get() relies on is probably missing, so the test side needs the shadow that fills it in.